The CMS service implementations carry a lot of ceremony that adds nothing. Each one lists many single-class imports, repeats an @Override on every method, and imports each repository from its own file. Across many near-identical classes, this noise hides the one-line query that each method actually runs. We want the implementation classes trimmed to their essentials, with every public API method behaving exactly as it does today.

FloorContentApiImpl implements FloorContentApi by delegating to FloorContentRepository. It uses the shared Specs helpers (alive, eq, contains) and Results (saved, newest, NEWEST, delete). Every method is a one-liner. Around them sit explicit imports of List, Map, Page and Pageable, an import of cms.repository.FloorContentRepository, and an @Override on each of the eight methods. The sibling classes ChannelApiImpl, AnnouncementApiImpl and FloorApiImpl have the same shape, so I'm applying one treatment to all of them rather than tidying this file alone.

The repositories are being gathered as nested types in a single Repositories holder in cms.repository. That means the per-repository import becomes cms.repository.Repositories.*, and I switch java.util and org.springframework.data.domain to wildcards as well. I'm dropping @Override on the interface methods. The class still declares implements FloorContentApi, so a missing or mis-signed method still fails compilation as an unimplemented abstract method. What I lose is the check that catches a method that silently stops overriding. That trade is acceptable for these thin delegators. The method bodies, including the oddly named findFlorrContentByFloorId, stay untouched so callers over Motan see the same contract.

A few things still need a look. The wildcard imports must not create an ambiguous simple name; java.util and Spring's domain package probably don't clash for the names used here. The repository scanning must pick up interfaces nested in the holder, which Spring Data may need told explicitly. Any other code that still imports the old top-level repository types needs updating. A test should pin down that the context starts with every repository bean injected and that each API method returns the same results as before.